Levy-fees search tags are stored under a per-user directory, but the directory is fixed to whoever was logged in when the cache class first loaded. After logout and login as another account, that person sees, overwrites or clears the previous user's search history. Tags should always be loaded, saved and cleared under the currently logged-in user's directory.

SearchTagCache keeps a static String userDir built from UserInfoUtils.getInstance().getId() plus File.separator. The static initializer runs once per class load, so the id is captured at first use and never refreshed. loadSearchTags, the save path that calls FileUtils.writeFile, and clearSearchTags all pass that frozen directory to FileUtils. When the account changes in the same process, every call still hits the old user's folder. If the class happened to load before anyone logged in, the id could be empty or stale, so even the first user might be filed in the wrong place.

I could reset the field on login, but that ties the cache to the login flow, and a missed reset brings the bug back. Reading the id at each call is cheap and always right, so I am replacing the field with a small userDir() method and calling it at all three FileUtils sites. fileName stays as it is. A test should log in as user A, save a tag, switch to user B, and confirm B's load shows nothing of A's and that B's clear leaves A's file in place.